The phone shell stub always starts with an empty pictures folder, so any flow that picks or uploads images from the gallery has nothing to work with. Users need a way to supply a directory of images, set through the `device.pictures` system property, that appear in the emulated device's public Pictures directory before the app launches.

Right now the Shell reads system properties for the server and `device.imei`, builds a `Phone`, calls `launch()` and prints the screen. Nothing seeds external storage, so the public Pictures directory is empty when the app starts. I'm adding an optional `device.pictures` property that follows the existing `System.getProperty` pattern. When it is set, I get the destination from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, call `mkdirs()` because the directory may not exist yet, and copy each file into it under its own name with `Files.copy`.

The copy has to run before `phone.launch()` so the app sees the pictures at startup. A few edge cases need care. `listFiles()` returns null when the path is missing or is not a directory, which would throw a NullPointerException. `Files.copy` without options fails if the target file already exists. Subdirectories would also be copied as entries. A test should check that the files end up in the Pictures directory and that nothing is copied when the property is unset.